The hand-written navigation directions for the Selverel screen override actionId and arguments as Java-style getter functions. That no longer fits the NavDirections interface as the project now uses it, where both are Kotlin properties, so the classes do not compile against it. The three actions need to keep the same action ids and build the same argument bundles: to the welcome graph, to the product detail dialog, and to the look container. Only the way they override those members should change.

Each of the three action classes implements NavDirections by overriding getActionId() and getArguments(). The other directions classes being updated alongside this one all move to overriding actionId and arguments as properties, so this file has to match or it will not build. The actual values stay as they are. The action ids are R.id.action_selverelFragment_to_nav_welcome, ..._to_productDetailDialog and ..._to_lookContainerFragment. The bundle-building bodies keep every key. closeOnCompletion, openMainNav and defaultRoot are always written for the welcome route. Nullable strings such as productCode, startingFragment, lookId and the productIds array are still put even when null, so the existing doc comments stay accurate.

For actionId I can use a stored property initialised from the constant, because the id never changes. Some sibling files use a get() accessor instead; either works here. arguments has to be a getter and not a stored initialiser. A stored value would build the Bundle once at construction and then hand the same mutable Bundle to every navigation. A getter keeps the current behaviour of a fresh Bundle on each read. Callers that call getActionId() or getArguments() from Kotlin will need to move to the property names, so that still needs a check. A test should pin the action id of each class and confirm that the bundle holds every expected key, including the null-valued ones and the default values.